The banner show path is hard to read and maintain. BannerShowRunnable keeps its state in single-letter fields (b, c_2, d, f, g, h, i, j) and reads the scheduler's banner view through a field named h. The scheduler itself holds the same BannerAdView twice, once as h and once as bannerAdView, and a comment explains that one is an alias of the other. Readers cannot tell what each value is without tracing the constructor. The fields should carry names that say what they hold, the duplicate should go, and show behaviour should stay exactly as it is.

BannerShowRunnable takes a scheduler, the banner View, the waterfall, the configuration response, the AdObjectData, the tracking data, a request timestamp and a load count. It stores them under opaque names. In run() it copies j and c_2 into the locals loadCount and bannerView so the body can read them. It then builds a ViewVisibilityTracker for the view, attaches a listener, and takes the BannerAdView from b.h. It stores the tracker in z and tries addView. On failure it logs the error and calls bannerAdView.a with d, f, g, h, i, the load count, LoadError.UNKNOWN and the exception message. BannerShowScheduler has a parallel set of letter fields and keeps the BannerAdView in both h and bannerAdView.

The cause is naming, not logic. I'll give every field a descriptive name that says what it holds: showScheduler, bannerView, waterfall, configResponse, adObjectData, trackingData, requestTimestamp and loadCount. Once the fields are named bannerView and loadCount, the two local copies at the top of run() serve no purpose, so I'll drop them and read the fields directly. One alternative is to keep the letter fields and add readable aliases beside them, which is exactly what the scheduler already does for h. That duplication is the confusing part, so I'll remove h from the scheduler and have the runnable read showScheduler.bannerAdView instead.

In the scheduler I'll also rename a through g and update showView. It still submits a LoadCompletionRunnable on bannerAdView.o with the same arguments in the same order. Argument order matters most in the bannerAdView.a error call. The positions have to stay waterfall, configResponse, adObjectData, trackingData, requestTimestamp, loadCount, so that the error report carries the same data as before. Because the fields are public, any other class that reads scheduler.h or the runnable's letter fields would stop compiling. I still need to search the project for those references, LoadCompletionRunnable in particular.

A test should build the runnable with a view whose addView fails. It should check that bannerAdView.a receives the stored request data in order with LoadError.UNKNOWN and the exception's message, and that the listener hears of no load. A second test should confirm that the visibility tracker is set on bannerAdView.z even when addView throws, and that showView still submits to the executor.